Two of the app's own helper classes, the interstitial full-screen callback and the delayed-step runnable, both carry the unclear name d_2. They also sit in packages that belong to third-party libraries (com.google.ads.mediation and androidx.activity). This confuses readers and risks clashing with library classes. They should live in the app's own package under descriptive names, and every screen that uses them should keep working exactly as it does now.

Today GreetingCategoryActivity imports com.google.ads.mediation.d_2 and passes an instance, built from the activity and the chosen StickerInfo, to interstitialAd.setFullScreenContentCallback. When the ad is dismissed or fails to show, that callback opens GreetingActivity for the category. The same activity also posts a fully qualified androidx.activity.d_2(18, activity) runnable on the main looper, and WelcomeActivity posts d_2(19, this) to end its splash after 2500 ms. Two classes share one meaningless name and are split across foreign packages. That is why one call site needs a fully qualified reference.

I'll move both into app.montage as GreetingAdCallback and DelayedStep and keep their bodies and constructors unchanged. Moving them this way, instead of only renaming them in place, ends the clash with library namespaces and lets both be imported normally. In the moved callback the StickerInfo import goes away, since it now shares the package. Every call site needs its imports updated, WelcomeActivity included, and other users probably still need a look. A test should check that codes 18 and 19 still run the same work, and that dismissal still opens GreetingActivity.